The add-to-cart dialog in the cart tests is only checked with products that have specs. A product whose spec list is empty, such as "Lemon soda", is not covered. When a user taps add-to-cart or buy on it, they should see the "该商品不能购买" toast instead of a crash or silent failure.

The existing test in CartTest opens the dialog and checks the resulting cart lines, asserting spec ids like "21" and quantities. It never touches a product with an empty specList. In that case there is no spec to select. The dialog's add and buy handlers probably index into the spec list or rely on a selected spec, so an empty list is where an exception or a silent no-op could creep in. Whether the dialog already guards this still needs a look in AddShoppingCardTwoDialogFragment. I'm pinning the behaviour with a test rather than guessing.

I'm appending to the same test instead of writing a new one so I can reuse the existing dialog lookup helper and the Robolectric setup. I build the bean from a small JSON string with Gson, open the dialog with sellerId "2", and get the FragmenShoppingcarttwoBinding through DataBindingUtil. I click tvAddCard and then tvBuy. Neither click should throw, and the latest toast must read "该商品不能购买". Because I only check the latest toast, the test pins the buy path's message. It also confirms that clicking add-to-cart before it does not crash.